The unloading ("卸货") accounting test records only amounts and never attaches a receipt photo. So nothing checks that a bill image gets uploaded and stored with the accounting entry. The test should cover the receipt photo end to end, including that the stored image can be fetched from the server.

Today the test fills in solidKnot and arrears, taps the submit button, and waits for the activity to finish with the "记账成功..." toast. It then checks only the type and target columns of the first "accountings" row. The photo-attachment path is never exercised, so a break in picking or uploading the image would go unnoticed. I want to tap textImageView before submitting and feed it "receipt.png" through the existing pickPhoto and photo helpers. This matches how other tests probably drive the picker, so I don't need to mock the upload layer.

For the assertions, the images column is probably comma-separated. With a single photo, stripping commas leaves one name, and I check that it starts with "example_driver_bill_" plus LEADER. Checking the name alone would not prove the file was stored, so I also open server.url() + "/" + image and expect a 200 response. That needs HttpURLConnection and URL imported if they are not already.